The chatbot's end-to-end test stops once the answer text appears, so nothing checks that a recommendation can be opened. Tapping a recommended series should open that series' details page with its play button, and going back should leave the user with a fresh conversation. The test should cover that whole path.

At present `answersStreamInNamingTheCataloguesTitlesOfTheChosenType` logs in, opens the hub, and goes straight to the Chatbot. It asks for crime shows, waits for "Here are 1 series for you: City Detectives (Crime, Drama).", and then moves on to the no-server error card. The test never taps a recommendation. It also enters the chatbot from the hub directly. The details page probably looks a title up by the account's title ids, and Series Home probably holds those, so from the hub alone the details page may have nothing to resolve. I will open Series first by clicking the first node with the text "Series" and waiting for "TV SHOWS", then open the chatbot. A comment will explain why.

After the crime answer, I will click the recommendation card by its content description, "Recommendation 1". Earlier answers may have left cards with the same description, so I use `onAllNodesWithContentDescription(...).onLast()` to reach the newest one. I then wait for "City Detectives" and assert that "PLAY" shows, which pins the details page. Next I press back through the activity's `onBackPressedDispatcher` and wait for "Recommend an action movie", which confirms the conversation starts over. The error-card part of the test follows unchanged. This needs the extra imports.